The fragment code carries small bits of redundant syntax that static analysis flags. Examples are casts of views to Button just to attach click listeners, and the imports those casts need. The wanted outcome is a cleaner codebase with no change in behaviour, so that real warnings stand out.

In RateFragment, onCreateView looks up three views, btn_rate, btn_dont_ask and btn_remind_me, and casts each to Button only to call setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast adds nothing except a dependency on android.widget.Button. I'll call setOnClickListener directly on the looked-up views and drop the Button import. That import appears to exist only for these casts, but I still need to check there is no other use. A side benefit: if a layout later changes one of these to a different View subclass, it won't cause a ClassCastException.

The same cleanup fits SettingsFragment's btnSave. I'll pair it with the other lint-level fixes: explicit super() calls, Integer.valueOf where parseInt is meant, pointless String.valueOf("2"), and stray semicolons. No test should need to change; existing click-handling behaviour stays the check.